The account-wallet stub factory no longer compiles against the current generated gRPC code. It refers to `AccountWalletServiceGrpc.BlockingStub`, but the generated blocking stub has a different name. The factory must build against the real stub type so the repository can get wallet stubs again.

OrderStubLazy is a Kotlin Function0 lambda. Its owner is GrpcAccountRepository, and each time it is invoked it builds a fresh blocking stub with `AccountWalletServiceGrpc.newBlockingStub(owner.getChannel())`. Nothing is cached. The class declares its generic parameters and the return type of `invoke` as `AccountWalletServiceGrpc.BlockingStub`. The return type from `newBlockingStub` is `AccountWalletServiceGrpc.AccountWalletServiceBlockingStub`, so the code is probably failing on that type mismatch.

The fix is to use the fully named stub type in the Lambda parameter, the Function0 parameter and the `invoke` signature. The body stays as it is, and so does the rule of making a new stub on every call. Other stub factories need the same check against their own generated names. ProjectServiceGrpc, NotificationServiceGrpc and DelegateAppealServiceGrpc look alike, while DictServiceGrpc seems to use a bare `BlockingStub`. I should confirm each one and not assume one naming scheme. Callers that hold the returned stub type probably need updating too. A compile check, plus a test that `invoke` returns a non-null stub bound to the owner's channel, would cover this.